The event that editor actions fire after a selection change is named like a card-save command, and the numbering helpers have names that don't match what they do. Callers should use names that say what they do, consistently across the editor, with behaviour unchanged.

SplitItemAction handles two cases. If a move is present, it styles the new deck and applies the span through Numbering. Otherwise it inserts the deck before the split card. If the card isn't expanded, it then selects the new deck, updates the project selection and posts a CardSaveCommand with code 3. That object is really a selection or row notification, not a save. The same construction, with codes 0, 3, 5 or 11, appears in MoveRowUpAction, the RemoveItemTask classes, the colour listeners, SorterDialog and others. So I'm renaming it to RowEvent everywhere rather than adding an alias, which would leave two names for one thing. In SorterDialog the card-edit counterpart becomes SncEvent, and some casts of the tree model change from ScriptElementType to Project.

Here the helpers now come from HttpConnector, with applySpan becoming resolveNumberConflict. That class name is unclear, and I should check it really hosts the numbering logic. Constructor arguments and codes stay the same, and I still need to check whether RowEvent needs an import. A test should show that a split, with and without a move, gives the same selection as before and posts a code-3 event when the card is collapsed.